The task that sets or clears update reminders for the books picked on the shelf is out of step with the code around it. It still uses the old names for the host's book list, the book's reminder field, the toast helper, the event logger and the data-access getter, so it no longer fits the renamed API that the sibling tasks and activities now use. It should use the current names and behave exactly as it does today.

Today `run()` walks `owner.host.bookList` and sets each `BookItem.notifyFlag` to 1 when `mode` is 0 and to 0 otherwise. For modes 0 and 1 it shows a long toast through `toastHelper.showToast` and logs an event with `logEvent`. It then saves the list through `getContext().updateBooks(...)` and sends message 14 to the host handler. Around it, `DeleteBooksTask` already reads `host.selectedBooks` and calls `toastHelper.show` and `getDataAccess()`. The activities now use `trackEvent`, and `BookItem` exposes `bookType` and `bookId`. So this task is the one left using the old vocabulary, and it probably no longer compiles against the host and activity.

I'm keeping this a pure rename. The list becomes `selectedBooks`, the field becomes `updateNotify`, and the calls become `show`, `trackEvent` and `getDataAccess().updateBooks`. The mode logic, the toast texts, `Toast.LENGTH_LONG` and message 14 all stay as they are. It is tempting to tidy other things while I'm here, such as logging every book instead of only the last one `book` holds. I'd rather not, because that would mix a behaviour change into a rename. The comments need the field name updated so they still match the code. I also note that with an empty selection `book` stays null, and modes 0 and 1 dereference it. That is a separate issue that deserves its own look.

Anything else still calling `notifyFlag`, `showToast`, `logEvent` or `bookList` probably needs the same sweep, so I'll grep for those names. A test should pin down the following. Mode 0 sets `updateNotify` to 1 on every selected book, shows the "set" toast and tracks "SetUpdateNotify" with the last book's id. Mode 1 clears the field and tracks "CancelUpdateNotify". Any other mode clears the field with no toast or event. In every case `updateBooks` receives `selectedBooks`, and message 14 is sent.